SumCategoryAndTransactions compares its category through an unclear helper, ss0.a, which tells a reader nothing. The other model classes are being moved onto the standard Kotlin runtime equality helper. This class should read the same way, so its equals method is clear and consistent with theirs.

Today equals in SumCategoryAndTransactions returns false for a non-instance. It then checks Double.compare on sum and calls ss0.a on category, and only if both pass does it compare transactionList with equals. The name ss0.a says nothing about what it does. From how it is used, it is probably a null-tolerant equality check like the one in Kotlin's Intrinsics. CSVTransaction, CSVCategory, CategorySummaryData and DateRange are all moving to kotlin.jvm.internal.Intrinsics.areEqual, so I use the same call and import here instead of keeping a local alias.

I leave the shape of equals alone. The only change is which equality helper it calls. Category can be null, so whatever I use has to handle null on either side, as areEqual does. I should still check whether ss0 is used anywhere else before removing it. A test should cover two instances with equal sums, lists and null categories, and it should also cover a non-null category against a null one.